The Upload2 model, like the other API models, uses annotations from several scattered in-house packages for database column mapping and JSON naming. Other models use different package paths for what look like the same annotations, and DownloadRequest uses yet another one. This makes the models hard to keep consistent and ties them to ad-hoc annotation sources. Upload2 should be mapped with the same standard column and JSON-name annotations as the rest of the models. Column names, JSON keys, which fields are local-only or JSON-only, and null-as-default behaviour must stay unchanged.

Upload2 currently imports DbColumn from orm and JsonName from json. Most fields carry both: fileName, contentType, fileSize, uuid and userId. localUri, notified and cached have only a DbColumn with treatNullAsDefault = true, so they are stored but never go over the wire. origin has only a JsonName, so it goes only to the payload and defaults to "documents". Other models import what look like the same annotations from other package paths, such as jsonannotations/ormannotations and dbmapping/jsonmapping. DownloadRequest uses ApiField. I am moving all of the models to microorm's Column and Gson's SerializedName together.

For Upload2 this is mostly a rename of each annotation. The real risk is the attributes. Column needs to accept both value and treatNullAsDefault, the same way DbColumn does, or the local-only fields would lose their default-on-null behaviour. I keep every string exactly as it is. In particular the JSON keys with the "uploaded_" prefix differ from their column names, so I must not make them match. The field comment on origin mentions DbColumn, so I update it to say Column and keep the docs accurate.

Whatever builds ContentValues and serialises the JSON probably looks for the old annotation types, and it still needs a look. The Gson setup and the microorm mapper have to recognise the new annotations. A test should round-trip an Upload2 through both. It should check that the "uploaded_" keys appear in the JSON, that local_uri, notified and cached stay out of the JSON, that origin is not written to the database, and that null Booleans take the column default.